The popup-jobs tests cover the happy path of a forced password reset, but two behaviours the popup queue depends on have no tests. When the site forces a password reset and the user backs out of the reset screen, the user should be logged out and the password should stay as it was. When a pending account transition is postponed from its popup, the queue should move on and show the welcome popup, and the transition should stay pending. Without tests for these rules, a regression in either one would go unnoticed.

The existing test for the forced reset does its own setup inline. It sets anna's resetPassword and password, logs her in through the login screen, waits for the login to finish, clears the started activities, calls ActivityRouter.goToResetPassword(home), and opens the next screen as a ResetPasswordActivity. Then it fills in the form and checks the transition. A second test needs the same starting point, the reset screen opened for a user who is forced to reset, but takes a different path from there. Copying about a dozen setup lines would mean two places to change whenever the login flow changes. So I'm moving the setup into a private helper that returns the opened screen, and the existing test will call it. The helper has no assertions of its own, so the existing test checks exactly what it checked before.

The back-press test drives the screen through onBackPressedDispatcher, which is how a user leaves it. It then waits until the backend has no session whose user is anna. I compare users by identity, not by id, because the fake backend probably keeps the same object. The test also waits for the screen to finish, and it asserts that the password is still "20261213", since leaving the screen must not quietly apply any change. I use waitFor rather than a single looper idle because the logout probably goes through background work.

The transition test starts from a fresh casino login with transitionPending true and hasDeposited false. I set hasDeposited to false because the welcome popup is probably only offered to users who haven't deposited, and without that the second half of the test would prove nothing. First the transition sheet must be showing while "UserPopUpDialogWelcome" is absent, which shows the queue is serialised and not stacking dialogs. The test idles the main looper for three seconds, the same way the existing test does before clicking, because the button probably ignores early clicks. Then it presses buttonPositive, which I take to be the postpone action on this sheet; I need to confirm that against the layout. After that the welcome popup must appear, and transitionPending must still be true, since postponing is not the same as accepting.

I need a new import, assertNull. casinoLogIn and shown are presumably already helpers in this class, and I should check that shown returns the dialog fragment so that requireView works on it. No production code changes; these tests just fix the rules the popups rely on.